Measurement data and the other JSON models do not map their fields to the intended keys such as "Color", "StartPoint" and "UnitsPerPixel" when Gson reads or writes them. Saved and exchanged JSON should use these exact key names so existing data round-trips correctly.

MeasurementData builds its JSON with Gson: GsonBuilder is imported. But each field carries a project-local JsonKey annotation, and Gson has no knowledge of it. So unless some custom naming strategy reads JsonKey, which I still need to check, Gson falls back to the Java field names: "color", "startPoint", "unitsPerPixel". The capitalised keys are never used. The same annotation is imported from several different packages across the models, which suggests it is not one consistent mechanism. Rather than write a field-naming strategy that reflects on JsonKey, I'll use Gson's own SerializedName with the same key strings. Gson honours it on fields and on enum constants, so PlatformType and LicenseType keep "0", "1", "2".

The Persisted and Exposed markers map the same way to Expose. Jackson still relies on its own annotations and ignores these. One edge case: startPoint and endPoint share one PointF instance, but after deserialization they are probably separate objects. A test should serialize a MeasurementData and assert the exact capitalised keys. It should also parse JSON in that shape back into equal values.